Several test classes invent their own cost centre in setup, point depot 1 at it, clear the Depot cache, and then restore the old value and delete the centre afterwards. Now that the shipped data gives depot 1 a cost centre, this juggling is redundant. It is also fragile: a test that fails or stops midway can leave depot 1 pointing at a centre that should not exist. The tests should simply rely on the shipped cost centre of depot 1.

In ProcessSalesEOMTest the class setup reads depot 1's cost_centre into a static Object, inserts ccentre 'S6C', and points depot 1 at it. It then clears the Depot entity cache so the new value is read. The teardown writes the saved value back (with a null check), deletes 'S6C', and clears the cache again. The only reason for all this was that depot 1 might have no cost centre, and postings to the product's sales account need one. With the shipped data supplying a centre for depot 1, I can drop the field, the insert and update, both cache clears, and the restore.

The remaining setup stays as it is: setting sales_nominal to '4000' and recording the last MI and DP batch sequences. The batch tidy-up in teardown also stays. The same pattern lives in SalesImportersScreenTest, ChequeTestData, PurchaseInvoicePostingTest and NewPlantTest, so I'm removing it there too. That includes ChequeTestData.restore; its callers probably need a look so none still calls it. PurchaseInvoicePostingTest loses its @AfterClass and that import. The tests should still find postings carrying depot 1's cost centre. They no longer assert a test-made code such as 'S6C', so nothing should compare against those codes.